After a rotation or other recreation, the saved-beneficiary transfer screen and the saved-biller payment screen lose track of which saved entry was chosen. The id the caller passed is no longer known, so the screen may act on the wrong entry. Both screens should keep the chosen entry across recreation.

Right now onCreate reads the id from the intent extras only when savedinstancestate is null. On a recreate the bundle is non-null, so that branch is skipped. The field id is an instance field on a brand-new object, so it keeps its default and the passed id is lost. The intent still carries the same extras after recreation, so the simplest fix is to read the id from getIntent().getExtras() on every create and drop the savedinstancestate check. The extras-null case still falls back to 0. I could save id in onSaveInstanceState and restore it, but that duplicates what the intent already holds. TransferToSavedBillersActivity has the identical block and needs the identical fix.

For tests, I want a helper that builds a fresh instance of the screen from its intent and then recreates it. The existing transfer and bill-payment tests should then run their flows on the recreated screen. That checks the transfer to the saved beneficiary still goes through and each biller payment still succeeds after rotation.